Scanning a staff e-card where one line carries no value, such as "Email" with no colon or "Phone:" with nothing after it, breaks the e-card form. It should still fill in the name from the card and leave the incomplete fields blank.

In WithECard the scan handler splits the name, email and phone lines on ":" and reads codes2[1], codes3[1] and codes4[1] without any check. A line with no colon yields a one-element array. "Phone:" does too, because Java's split drops trailing empty strings. Either case throws an index-out-of-bounds error, so one malformed line wipes out the whole scan. Splitting with a negative limit would fix "Phone:" but still fail on "Email", so I'll check each array's length and assign only when a value exists. Otherwise scanResultName, scanResultEmail and scanResultPhone keep their "null" default. That default probably already ends up as an empty field, since a card without ID and Type lines already gives blanks.

In ECardTest I'll pin a Staff scan with ID, Type, a valid Name, a colon-less Email and an empty Phone. It should produce "Ann Lee" followed by three empty fields.